After one user logs out and another signs in on the same device, the reminder screen shows the previous user's saved reminder. Signing out should clear that person's locally stored data, so the next user sees their own reminder and not someone else's.

Right now AppPreferences.logout() only removes the session keys (token, access token, user id, CS EID, coach conversation id, config) and then opens LoginActivity with the old task cleared. The locally stored User row and its Push reminder stay in the database. Since the reminder screen probably reads Push.first(Push.class), the next account inherits the old reminder. The cleanest fix is to delete the User and Push tables in logout() itself, next to the preference removal. That way every sign-out path goes through one place, and I don't have to guard each screen by checking user ids. I still need to check whether any other entity is per-user and should be wiped too.

In the existing PushSettingActivityTest I'll extend the notification scenario. It calls logout(), signs in a fresh Accounts.User through TestSupport, and builds a new PushSettingActivity. It then waits until a Push row exists again and asserts that push_time reads "20:00". That time is probably the default reminder that gets created for the new user. The test pins down that the earlier user's reminder does not carry over to the next account.